The violation history screen's filters callback still takes the old ApiResponse wrapper, while the other screens' view models now deliver results as one-shot Event objects. The filter handling should accept those events, so that filters loaded from the dashboard index are applied once and not again when the data is redelivered.

Today ViolationHistoryFrg.onFiltersLoaded takes an ApiResponse and reads response.getData(), casting it to ModelListIndexDashboardEnt. It does nothing once binding is null. Otherwise it builds filterHistory from getFiltersConverted and forwards it when hasValue finds a non-null field. The view models elsewhere are moving to app.response.Event. The observers for account creation, IBAN checks and uploads read status and errors from the event and take the payload through getContentIfNotHandled. This callback has to match the type the LiveData now emits, or the cast at the call site breaks.

I am replacing ApiResponse with Event in the import and the signature, and reading the entity through getContentIfNotHandled instead of getData. The existing null check on entity then also covers the case where the content has already been handled. A redelivered event, for example after a configuration change, leaves filterHistory untouched instead of reapplying it. I still need to check that whatever registers this observer now posts Event rather than ApiResponse. A test should confirm that a second delivery of the same event changes nothing, and that a null binding is still a no-op.